When a runtime such as FX_LIMIT_PARAMS_cl is reused from the session cache, INSTANCE hands it back without running init. Its variables therefore keep values from the previous call. Each call should start from reset state, whether the instance is cached or new, so that earlier runs leave nothing behind.

Today INSTANCE in FX_LIMIT_PARAMS_cl checks the session cache. If nothing is cached, it builds a new FX_LIMIT_PARAMS_cl and calls init on it. If an instance is cached, it returns it unchanged. init is what creates a new instance's variables and resets a cached one's. Skipping it on the cached path means a second call in the same session probably sees stale values. The simplest fix is to move the init call out of the null branch so it runs on every path. A separate reset routine would mean more code for the same result, since init already covers both cases. The doc comment needs rewording to describe this.

The same pattern shows up across many runtime classes, including DX_IS_STP_ENABLED_FOR_APP_cl, SC_EU_PAST_cl and MI_PL_ALLOCATION_cl, and they should change together. Some of them return early from the cached branch, so init goes inside that branch rather than after it. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.